The ad service already loads common ads and per-page ads (alert and right_slide), but nothing ever appears on screen. When the handler finds a common ad the user has not clicked yet, it just stops searching. Page-specific ads keyed by the activity are never looked at for display. Both kinds of ad should show as overlays: alert ads centred on screen, right_slide ads against the right edge. Clicking an ad should go through the existing click handling so clicks are still recorded. Without this the library fetches and stores ads that no user ever sees.

Today EasyPageService keeps `localAds`, `commonAds` and a private `alertAdsByPage` map. The ServiceHandler loops over `commonAds`, skips ads that `userClickDao.hasClicked` reports, and breaks at the first unclicked one without doing anything with it. The per-page map is private, so the handler cannot read it. The service already holds `windowManager` and `context` statics, and there is an `AdClickListener`. So the display step is simply missing. Loading and click tracking are in place; rendering is not.

I'll add a static `showAdView(AdInfo)` on the service, next to where those statics live, rather than building views inside the handler. It returns early if `windowManager` is null. It picks the container by `position_code`: "alert" (case-insensitive) uses the `CenterDialogAdView` singleton, and anything else uses `RightSideAdView`. Reusing singleton containers is better than building a fresh FrameLayout each time. It lets me detach the previous instance with the existing `removeAdView` and clear its children before adding the new image, so repeated handler passes don't stack overlays. The image loads through Universal Image Loader's `displayImage` and gets an `AdClickListener(ad)` so clicks are recorded the same way as before. The window params are WRAP_CONTENT, TYPE_TOAST, FLAG_NOT_FOCUSABLE and translucent. Gravity is CENTER for alert and RIGHT|CENTER_VERTICAL for right_slide. TYPE_TOAST avoids asking for the system-alert permission. NOT_FOCUSABLE keeps key input with the activity underneath.

Edge cases: any position code other than "alert" falls into the right-side branch, which is acceptable for the two codes we use. `removeAdView` has to tolerate a view that isn't attached yet. I need to check that it does, or `addView` will throw on a view that is already attached. A common ad and a page ad with the same position share one container, so the page ad, shown second, replaces the common one. That seems like the right priority. The handler looks up `alertAdsByPage` with `activity.getLocalClassName()`. That matches the map's documented key format, a class name relative to the app package such as module_main.MainActivity. `activity` can probably be null at times, and that still needs a look.

Beyond this file, the map loses `private` and gets documentation. ServiceHandler calls `showAdView` before its `break` in both loops, and then shows the page ad when one exists. The widget singletons must exist with `getInstance(Context)` returning FrameLayout subclasses. A test should check three things. An unclicked common ad causes one addView with the right gravity for its position code. A second call does not leave two attached views. The page ad lookup uses the local class name. Clicking the image should also route through AdClickListener.